The screen-unlock weather refresh still uses the old shared-state names: the preferences accessor, the cached-weather lookup and the refresh-pending flag. These no longer match the renamed members of the app's shared state, so the receiver has to move to the current names for the build to line up.

On unlock, ScreenReceiver reads the "refreshWeatherOnUnlock" preference through AppState.appPreferences. It checks AppState.getWeatherCache(0) for cached weather. If the last request was more than 60 seconds ago, it records the time and sets AppState.refreshNeeded before calling WidgetUpdater2.checkForWeatherUpdate. The same members are being renamed across the receivers and fragments: preferences become AppState.AppPreferences, the pending-refresh flag becomes AppState.forceUpdate, and the scheduler calls become startAlarm. In this file that means AppPreferences, getForecasts(0) and forceUpdate.

This is a straight rename, so the logic stays exactly as it is. The 60-second throttle, the default of false for the preference, and the rule that a refresh is only forced when a forecast is already cached all remain. I still need to confirm that getForecasts(0) returns null when nothing is cached, the same way getWeatherCache did, or the guard changes meaning. A test should check two things. With the preference on and a cached forecast, forceUpdate is set only when more than 60 seconds have passed. With no cached forecast it is never set.